The app's own one-file dictionary format (.mdt) has no test coverage. Nothing in the tests checks that such a dictionary imports, keeps its name, and answers lookups with the right translations. The test fixture can already import a dictionary file the way the import dialog does. What it lacks is a way to produce a small .mdt file from a few word and translation pairs. That gap blocks a round-trip test. Without one, a regression in how DictionaryFunc reads the header, the indexes or the translations of this format would go unnoticed.

The fixture already has the pieces a test needs around a dictionary file. It can place files on the emulated card through sdcard() and write, and it can import a file as the dialog does, running checkDictionary and importDictionary and then waiting for the import thread. What it cannot do is create an .mdt file. I want a helper that takes a name and an array of word and translation pairs, writes NAME.mdt on the card, and returns the File. A test can then pass that file straight to the existing import helper.

The layout has to match what DictionaryFunc reads, so I build it by hand. First comes a fixed 314-byte header holding the version, two language fields, the word count, and fixed-width name, creator, description and date fields, plus an ipa int. At position 290 come three begin/end pairs: the offset index range, the word index range and the translation range. After the header sits the offset index, one int per word pointing at that word's entry in the word index. Then comes the word index itself, StarDict-like: the UTF-8 word, a 0 byte, then translation offset and size. Last come the raw translations. I build each region in its own ByteArrayOutputStream so the begin and end offsets fall out of their sizes, and I use a ByteBuffer for the header. ByteBuffer is big-endian by default, and int32 is presumably big-endian too; that is worth confirming against the reader. Lookups probably bisect over the offsets, so I sort a clone of the entries with compareToIgnoreCase rather than sorting the caller's array. If the reader compares differently, mixed-case data could break, but the test words are lowercase.

The test should import a three-word file and check the stored name. It should then look up the first and last words through the path that Search and WordResult use: fetchWordsTip on the first two letters, then fetchWordExactWithDictInfo, then getWordsFromFile. It should assert that the exact translation comes back for each.